Several classes use cryptic one-letter or abbreviated names for locals and parameters. Examples are `c` in the internal-frame loop of `ULCDesktopPane`, `f` in `setSelectedFrame` and its Javadoc, and `tp` and `p` in the tree model. These make the code and its API docs harder to read. Descriptive names are wanted, with no change in behaviour.

In `ULCDesktopPane`, the loop that collects internal frames from `getComponents()` holds each element in a variable named `c`. `setSelectedFrame` takes a parameter `f`, and its Javadoc `@param f` tag shows that name in the generated docs. Both work correctly. `setSelectedFrame` returns early on null, clears the current selection via `setSelected(false)` and then selects the new frame. The only problem is readability, and for the parameter it shows up in the public documentation too. I rename `c` to `component` and `f` to `frame`, and keep the `@param` tag in step with the signature. Otherwise the Javadoc would go stale.

Parameter names are not part of Java's binary signature, so callers are unaffected. The method body still reads from `selectedFrame` and does not clash with the new name `frame`. Related classes, such as the tree model's `tp` and `p`, get the same treatment. There is no new behaviour to pin down, so the existing tests only need to keep passing.